In ThreeRouteFragment, the code that shows the traffic-restriction overlay uses misleading local names. `iconinfo` holds all restriction info, not an icon. `meLnt` looks like the user's own position, but it is the restriction point. Readers misread which coordinate the map pans to. The names should say what the values are, and behaviour should stay exactly the same.

Right now this block does several things in order. It stops voice recognition and fetches the SAllRestrictinfo from restrictAreaManager. It builds a LatLng from pt.y and pt.x, with the swap documented in the comment. It animates the map to that point and looks up the admin name at level 2. It sets the city only when the lookup returns a non-null name, then passes the info to mapPolicyView.showRestriction and hides groupMainContent. The names don't fit. `meLnt` suggests "my location", which clashes with the comment saying this is the restriction point, and `iconinfo` hides that the object is the whole restriction record.

I'll rename them to `restrictInfo` and `restrictionPoint` and touch nothing else. That means the y/x swap, the null check on cityname, and the call order all stay as they are. I'm leaving `cityname` alone because its meaning is already clear. Both variables are block-local, so no other code depends on them. No new test is needed beyond confirming it still compiles and the restriction view still centres and labels the same way.